After I post a share, the 我的 → 我的分享 list on the main screen does not show it. It only appears after I pull to refresh. The list should update by itself whenever I publish, edit or delete a share or recipe. It should also be built for the account that is logged in, so that the 编辑 button shows only on my own recipes.

The send-share test today opens the send screen from main, posts, waits for the send activity to finish, and then checks the server record through shareWithText. It never looks at what the user sees on the 我的 tab. The cause is probably that UserFragment does not react when content is published, edited or deleted. Its refreshPages runs only on login or user-info events. The share fragment it holds is also created without a tarMemId, so it cannot tell whose shares it lists. I plan to have UserFragment subscribe to RefreshShareInfoEvent and call refreshPages. When the cached account no longer matches the fragment's tarMemId, refreshPages should rebuild the pager rather than refresh it.

For the test, the 我的分享 list has to be loaded before the post. Otherwise the first load would show the new share anyway and prove nothing. So I click main_user_tab_fly and settle before opening the send screen. After the send screen finishes, I wait until the main layout's texts contain the posted text, with no pull-to-refresh.